Splash startup code and the preferences helper use meaningless single-letter names and untyped fields. Callers have to cast PrefsHelper.c to SharedPreferences just to read the settings. The names should say what they do and the fields should carry their real types, so the config flow can be read and tested without guessing.

SplashNavigator has two entry points, a and b. The first stores the Splash, clears faded and sets waitForConfig when the saved settings are empty. The second handles a fade-ended or config-ready signal. Reading the settings means casting prefs.c, an Object, to SharedPreferences. PrefsHelper keeps its second PrefsHelper in an Object named d, and its key-mapping method is called w, which currently returns the key unchanged.

I'm renaming rather than wrapping the casts in helpers. Typing the fields is what removes the casts, and a wrapper would keep c and d alive. The renames are start and proceed here, preferences, store and storedKey in PrefsHelper, instance, running and getInstance in UpdateChecker, plus configUrl and appVersion in AppConstants. That means every caller has to move in step: Splash, ResultCallback, Main and the tests, and any other callers still need a look. Behaviour should not change. The existing AppTest cases already cover the splash flow, config persistence and the unreachable-server path, so they should pass as-is once they use the typed preferences field and the configUrl name.